Several screens that open the control-object picker check its result with a bare 1587 request code, each copying the number separately. If one copy drifts from the code the picker is launched with, results are silently ignored. Every screen should match the picker's result through one shared definition.

In OneKeySVDeviceSettingActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 1587 as the control-object selection and reads the "controlObjectAddress" extra with a default of 0. The same literal appears in AutomationStrategyOutputDetailActivity and CentreScreenBtnSettingActivity. The number has no name, so nothing ties it to the picker, SelectGroupOrRoomActivity. I want a single REQUEST_SELECT_CONTROL_CODE constant on SelectGroupOrRoomActivity. It belongs to the picker because that is the screen these callers share, and a per-activity constant would keep the duplication.

This file needs the import of SelectGroupOrRoomActivity and the comparison switched over, and the other two activities get the same change. The places that launch the picker with startActivityForResult probably still pass 1587 as well. They need a look so both sides use the constant. Behaviour stays the same as long as the constant's value is 1587. A test should confirm a RESULT_OK result with that code still updates the selected object's address.